The shape classes still build their property lists and write and read their XML through the older, loosely typed overloads of the list-chaining and element-attribute calls. The codebase is moving every exporter and importer onto the newer typed forms, and StandardSpline, like StandardSquare and the other exportables, has not moved yet. I want the spline to use the same calls as the rest of the project, with no visible difference for users. Saved projects must keep the same attribute names and values and load exactly as before, and the order of properties shown in the editor must not change.

Today StandardSpline does three things with the shared helpers. getProperties chains eight add calls on a new SmartList: x1, y1, controlX1, controlY1, controlX2, controlY2, x2, y2. exportToXML writes a "type" attribute with the simple class name, then writes the eight coordinates and splineType through setAttribute, passing the values returned by each property's get(). StandardSplineImporter first assigns parentModifiable from the reference container. It then reads each value with getAttributeValue, giving the target class (XMLExportablePrototype.DOUBLE for the coordinates, SplineType.class for the type), and loads it with initialize() so loading does not go through set().

Nothing in the spline is broken as it stands. What is needed is consistency. Other exportables are moving to add2, setAttribute2 and getAttributeValue2: StandardSquare is changing the same way, and the new groupie SoilDeformingValue writes its doubles with setAttribute2 from the start. I expect the old overloads to be phased out, probably because their object-typed signatures clash or behave unclearly next to other overloads. So this class should stop depending on them now rather than later.

I am choosing a straight rename at each call site. I could instead convert the values to strings myself and keep the plain setAttribute, or parse the strings by hand on import. That would duplicate conversion logic the typed calls already hold, and it would leave this class different from StandardSquare. The "type" attribute is a plain String literal, and StandardSquare keeps that on setAttribute. I will do the same, so only the typed property values change calls. The chained add2 calls must still return the list so the chain keeps working; I believe that is its contract, but I will check its signature.

There are a few edge cases. The attribute names must stay exactly the same, so files saved before this still import. splineType is an enum and is read with SplineType.class rather than DOUBLE, so I need to confirm that setAttribute2 and getAttributeValue2 write and parse enums the same way the old calls did. The order in the importer also matters. parentModifiable is assigned before any initialize call, and that order stays. The property order in getProperties also stays, because presenters and any index-based lookups likely depend on it.

Other files need the same treatment. Any remaining exportable that still uses the old add, object-valued setAttribute or class-based getAttributeValue should move in the same sweep, so the old overloads can eventually be removed without breaking anything. Calls that pass literal strings, like "type", are out of scope.

A test should round-trip a StandardSpline through exportToXML and StandardSplineImporter. It should give every coordinate a distinct value and use a non-default splineType, then check that each of the nine values comes back equal. It should also load an XML element built in the existing format to prove older saves still read correctly. It should assert that importing goes through initialize() and does not mark the parent as modified. Finally it should check that getProperties returns the eight properties in the current order.